Several layout lambdas in this file hold the results of the box, column and row policy calls in locals typed with an opaque name, qe4. Anyone reading the composable bodies has to guess what these values are. The same type is used across other composable code in the project, and those places need the same treatment. The wanted outcome is that every such local is declared with a readable type that says it is a measure policy. This makes the layout code easier to follow and keeps it consistent across files. Behavior must not change.

In this file, three locals get their values from the layout policy helpers: boxPolicy from Layouts.boxPolicy, columnPolicy from ColumnPolicies.columnPolicy, and rowPolicy from RowPolicies.rowPolicy. Each one is declared as qe4. That name tells a reader nothing, even though the surrounding code already uses readable names such as Layouts, Alignments and SpacedArrangement. Judging by how the values are produced and used, they are measure policies for Box, Column and Row nodes. So the natural readable name for the type is MeasurePolicy.

I'm only changing the declared type of these locals. I'm not wrapping or converting anything. The calls, their arguments, the compound key hash folding and the shouldExecute skip condition all stay exactly as they are. I could rename just this file, but the same qe4 locals appear in the other composable files, next to similar renames of other opaque types. So the type name has to be resolvable everywhere. That probably means the type itself, and the return types of boxPolicy, columnPolicy, rowPolicy and helpers like z16.a and wr0.a, carry the new name. I still need to check the type definition and all remaining references to it. Other opaque names here, such as ti4 for the modifiers, are out of scope, and I'll leave them alone.

The risk is a compile break if any place still refers to qe4 after the type is renamed. A project-wide search for leftover references is needed. For tests, a full build is the real check. Existing UI or screenshot tests should show identical layout and recomposition behavior, since no logic changes.